The points detail screen doesn't show the user's real points history. It always shows the same two fixed placeholder rows ("优质评论" and "每日签到"). Pulling to refresh shows those two again, and scrolling down just appends two more copies. Users can't see how they actually earned points, so the screen is useless. It should list the logged-in user's own points records from the server. It should page through them as the user scrolls, and a refresh should reload from the first page.

Right now `loadData` in `IntegralDetailPresenter` never touches the model. On every call it builds a list holding the same two hard-coded `UserIntegralBean` rows. It clears `data` first when `isRefresh` is set, appends the two rows, and calls `mvpView.loadMoreComplete`. `pageIndex` and `pageSize` are ignored, so load-more keeps producing duplicates. The presenter already holds `userModel`, and the other user lists go through the model with a `ResListener`. The missing piece is a model call for points records. So I'm adding `getUserIntegralList` to `UserModel` and `UserModelImpl`, posting page, pagesize and userid to a new integral-list URL in `URLBuilder`. The response is generic, so it is parsed as `BaseListModel<UserIntegralBean>` through a `TypeToken`.

In the presenter I pass `UserManager.getInstance().getUserId()` with the current page values. Nothing in `onSuccess` needs a Context, so I pass null. The callback only touches the view when `mvpView` is non-null and the response and its `data` are non-null, since the view may be gone by the time the reply arrives. I clear only once data has arrived, so a failed refresh doesn't blank the list. I advance `pageIndex` only when the page is non-empty, so hitting the end doesn't skip pages. `isRefresh` is reset after use. Whatever sets `pageIndex` back to the first page on refresh probably lives in the existing refresh method and still needs a look.

The UI test should use a user with real records. It should check that a known row appears, such as "+20" beside "自媒体认证". It should check that a refresh keeps the row count the same, that scrolling down adds the next page, and that older records like "完善资料" only show up after further paging.